The app's state names say the wrong thing. The flag that tracks whether the user holds an active premium entitlement is named as if it recorded an ad being shown. The activity flag that decides whether ads appear reads like a consent state. Other counters and tags are similarly misleading. This keeps misleading readers and tests, so the names should say what each value means.

Today App.adShown is set from the premium entitlement's isActive, is cleared on a failed check and on logout, and gates interstitials and app-open ads. Its comment in showInterstitial even claims it means "an ad has been shown this session", which is wrong. MainActivity.consentPending is just the negation of that flag and decides whether the banner loads and stays visible. retryCount actually counts interstitial calls to show every second one, and sourceTag holds the "sub_order" remote config value. I rename these to isPremium, showAds, interstitialCallCount and subOrder. I keep every condition and assignment as it is, so in the places I touch this is naming only.

Each reference has to move together: EntitlementsCallback, LogoutAction, AdsInitListener, BannerAdListener, the App open-ad path, JsBridge, its comments, and ConsentAndAdsTest. Other users of these fields probably also need a look. In BillingBridgeTest the assertions should pin that a granted entitlement gives isPremium true, showAds false and a GONE banner. After logout and a second identify, they should pin isPremium false, showAds true and a VISIBLE banner.